On the "我的" (mine) tab, the user's own areas do nothing when tapped. These are the avatar and name, the personal and homepage entries, the order count, the overall, thumbs-up and fans counters, the authentication, score-change and skill rows, and the settings entry. In particular, a logged-in user cannot reach settings from this tab, so they cannot log out there. Each of these views should respond to a tap and lead where the fragment intends, so that logging out through settings works again.

PersonalFragment_ViewBinding currently only looks up views and assigns them to fields such as rootSubsidyBanner, rvUserFunction and rkallFunctionRoot. It never puts a click listener on anything. The fragment's onViewClicked handler is therefore unreachable, and tapping head, workerName, setUp and the rest does nothing. ButterKnife's processor would normally emit a listener per @OnClick id that forwards to the target method. That wiring is what's missing.

Twelve ids all route to the same onViewClicked(View). Rather than writing twelve separate fields and anonymous listeners, I'll keep them in a single View array sized to match and loop over an id array. Each view is found with Utils.findRequiredView and the message "method 'onViewClicked'", so a missing id still fails loudly. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). I use the debouncing listener, not a plain OnClickListener, to match ButterKnife's behaviour and to avoid double-starting activities on rapid taps. Because it debounces, tests that tap in quick succession may need to reset whatever throttle applies first; that still needs a look. In unbind, every stored view gets its listener set to null, so the unbinder doesn't keep the fragment alive through the listeners. The array length has to stay equal to the id count, or the loop overflows or leaves null entries that unbind would dereference.

A test should start as a logged-in user, open the mine tab and click R.id.setUp. It should then check that settings opens, that logging out there leads back to login, and that the cached user is cleared.